The shared user-module helpers for orientation, network state and string lookup are now called on the fragment itself. In RegisterStepOneFragment, BindFragment and the new email fragments the calls read isLandscape(), getStringById(id) and accountInfo. UserCenterFragment still passes itself into every call, as in isLandscape(this) and getStringById(this, id), so it no longer matches the helper style the rest of the module uses. I want it brought in line with no change in behaviour. That covers the title in portrait, the landscape background and drawer, and the rule that a tap without a network does nothing.

UserCenterFragment calls its helpers with the fragment as an explicit argument. It uses isLandscape(this) in setup, refreshRightButton-style code and initDrawer, getStringById(this, …) for the tab title, and isNetworkConnected(this) in the email button branch. Inside the anonymous objects it writes this@UserCenterFragment, because there a bare this would mean the listener or the callback. The other fragments now use the receiver form: isLandscape() in RegisterStepOneFragment and the new reset fragment, and getStringById(R.string…) without a fragment argument. This file is the one left on the old form. If the explicit-argument overloads are going away, it probably stops compiling as well.

The fix is a mechanical one-for-one replacement at every call site: isLandscape(), isNetworkConnected() and getStringById(id). I prefer this to keeping thin wrappers that take the fragment. Wrappers would leave two ways to express the same thing, and the goal here is one style across the module. Each call stays where it is, and the branching around it does not change. The landscape header background, the tab title in portrait, setRootBackground in landscape, drawAdapter.notifyDataSetChanged and the "bind" sub-fragment opening first in initDrawer all keep their conditions.

The subtle point is implicit receiver resolution inside nested scopes. In thirdPartyClickListener, an ItemClickListener object, and in the UserApiActionCallback passed to thirdPartyViewModel.sync, a bare isNetworkConnected() or getStringById(...) has to resolve to the fragment. It only does so when the listener or callback type has no member of the same name. I still need to check ItemClickListener and UserApiActionCallback for a shadowing member. In the setOnClickListener lambda, this already meant the fragment, so nothing shifts there. The early return@setOnClickListener when offline also stays the same.

I am also narrowing thirdParties from MutableList<LoginTypeInfo> to List<LoginTypeInfo>. This only holds if the fragment never adds to or removes from it after construction, and if ThirdPartyAdapter accepts a read-only List. I need to check the initializer and the adapter's constructor signature before relying on it. The other files show helpers that may have moved. EmailInputView.editText became getEditText(), and BindFragment now reads accountInfo instead of getAccountInfo(). So any remaining uses of those here, outside the visible hunks, need the same update.

Most of the checking here is done by the compiler, since it is a signature-level cleanup. A behavioural test should still pin down a few things. With no network, tapping a third-party item leaves currentBindPlatform unchanged. With no network, the email button in the non-landscape or non-drawer branch does not reach bindWithEmail. In portrait the title equals sdk_uc_usercenter_tab_title. A verified email after sync shows the sdk_uc_verification_verified toast. Running the same screens in landscape should confirm that the drawer opens "bind" first and that the header takes uc_main_bg.